The login-gating helper is split oddly. The class `LoginUtil` is an empty `AppCompatActivity`, and all the `checkLogin` behaviour sits in a separately named `LoginUtil2`. Callers in the user center, chat and course screens all depend on the "2" name. I want one helper named `LoginUtil` that gates actions behind login, and `LoginUtil2` gone, so there is a single obvious place to look. The gating behaviour must not change.

Right now `UserCenterFragment` routes coupons, address, orders, question bank and delivery through `LoginUtil2.checkLogin(this) { ... }`. The other targets open directly. `CommonChatActivity.start` and `CourseDelegate` do the same with a context. Meanwhile `LoginUtil` in the same package declares nothing and is just a plain `AppCompatActivity`. Having two names for one concern is confusing, and the "2" suffix suggests a leftover.

I'll fold the helper into `LoginUtil` as a companion object, with its three `checkLogin` overloads and the headless `LoginCheckFragment`. I'll keep the class itself as an `AppCompatActivity` rather than turning it into an object, because it probably still needs to stay an activity and something may reference it that way. That needs a look before I narrow anything. Because the calls use the companion, every `LoginUtil2.checkLogin(...)` site only changes its import and qualifier.

The behaviour has to carry over exactly. A context that is null or not a `FragmentActivity` is ignored. A fragment with no activity does nothing. `findOrCreate` reuses one fragment per activity by tag and runs `executePendingTransactions` so that `check` can start the login screen right away. The callback runs only on `RESULT_OK` for the login request code, so a cancelled login never runs it. The proxy holds the lambda strongly, since nothing else keeps it alive while login is open.

Besides the callers, I need to update the `PictureSelectUtil` KDoc reference and move `LoginUtil2Test` to `LoginUtilTest`. The test should still pin down that a gated entry opens login first and runs its action only after a successful login.